Our test suites use several near-identical helpers to create and save a stored row from an entity name and field/value pairs. Some tests call a shared helper's put, others a shared helper's row, and at least one class keeps its own private copy. That duplication makes fixtures inconsistent and means a fix to how test rows are created has to be repeated in several places. I want a single, obvious way for tests to insert a saved row, used the same way across the service, form and list tests, with no behaviour change in what the tests check.

In this service test the fixture builds users, employees, committee rows, roles, members, guests and process records through Rows.put, which takes an entity name plus alternating field/value pairs and returns the saved DynamicObject. Elsewhere the same thing is spelled Rows.row, and CertificationGroupFormsTest defines its own static row that calls Store.newObject, sets each pair and returns the first element of Store.save. These are three names for one operation, and the data itself already lives in Store: tests call Store.clear, Store.newObject and Store.save directly. So the natural home for "create, fill and save a row" is Store, next to newObject and save, rather than a separate helper class.

I will make the tests call Store.put with the same argument shape. For this test that is a mechanical rename: every call keeps its entity and pairs, including the nested references such as member pointing at comm and emp, the guest pointing at outsider, and the two tdcs_cerprocessrecord rows with createtime 2000 and 1000 whose order the service probably relies on. The remaining Rows helpers that are not about creating rows, such as id, ago, ids and stored, stay where they are; only the insertion helper moves. The private row in CertificationGroupFormsTest and the static imports of Rows.row in the comm form and list tests go away, and PersonChangeServicesTest switches from Rows.put too. Whether Rows.put and Rows.row can then be deleted depends on other callers, which I still need to check.

The edge cases to keep intact are a call with no pairs at all, like creating a bare hrpi_depemp row, and values that are DynamicObjects, Dates, longs or booleans, all of which must be set as given. Store.put must save the object and return the saved instance, as the removed private helper did. No new test is needed; the existing assertions, unchanged, are what pin down that the fixtures are equivalent.